On Java 9 and later the application's images and bell sound no longer load. Every icon lookup and the bell lookup come back empty, so icon loading fails at startup and playing the bell throws. The log4j configuration lookup in the main view has the same problem. These resources sit in the application's own jar under /sytarix/main/resources, and they loaded fine on older Java. I want them found again on current Java versions, while still working on older ones, so the app starts with its toolbar, navigation and due-date icons and the reminder bell can sound.

Every resource lookup in SLUtil goes through Class.class: getResourceAsStream for the bell in playBell, and getResource for each icon in loadIcons, all with absolute paths starting at /sytarix/main/resources. The reasoning in the existing comment is that Class.class has no class loader of its own, so the lookup falls through to the system class path. That held on Java 8. Since Java 9, Class lives in the java.base module, and a lookup through a class in a named module searches that module. Our resources are not in java.base, so every lookup comes back null.

The two kinds of lookup fail in different ways. For the icons, new ImageIcon is handed a null URL and probably throws before loadIcons finishes. Any UI code that reads the icon fields afterwards, such as the toolbar buttons, the navigation buttons and the due-date renderer's alert and recur icons, then has nothing to work with. For the bell, the null stream goes to AudioSystem.getAudioInputStream, which rejects it, and the surrounding catch rethrows the failure. So the sound breaks even though the file is present in the jar.

The fix I want is to anchor each lookup on a class that ships with the resources. SLUtil.class is the obvious choice. It is loaded by the application's class loader, which can see the same jar or classpath directory, and the leading slash still makes each path absolute, so none of the paths change. I considered other approaches. ClassLoader.getSystemResource would reproduce the old behaviour literally, but it ties us to the system loader and could fail if the app is ever launched under a different loader. The thread context class loader depends on which thread calls, and loadIcons must run before any UI code. Making the paths relative to SLUtil's package would mean rewriting every string for no gain. Anchoring on our own class works on Java 8 and on later versions alike.

I also want the comments to say why SLUtil.class is used, so nobody puts Class.class back. The javadoc on loadIcons should describe the paths as absolute on the application's class path rather than the system class path. The behaviour on a truly missing resource stays the same. A missing icon still gives a null URL, and a missing bell still leads to a rejected null stream and a rethrow. The only difference is that present resources are now found.

Other code needs the same treatment. The main view, SytaRixView, finds log4j.properties through Class.class and should use SytaRixView.class instead. I should also search the rest of the project for any remaining Class.class.getResource calls. The view reads SLUtil icon fields under names such as firstNavIcon, addIcon, alertOnIcon and printIcon, which don't match the fields loadIcons actually assigns. Those references probably need to point at the real fields, like navUpEnabledIcon, addItemIcon, reminderOnIcon and printerIcon, and that is worth checking while I am there.

A test should run on Java 9 or later, call loadIcons, and assert that it completes and that each field has a non-null image. A check that SLUtil.class.getResource returns non-null for every path would also pin the regression directly. For the bell, a test should check that the stream for /sytarix/main/resources/sound/bell.wav opens and that AudioSystem accepts it, so that packaging mistakes show up in the build rather than at runtime.